The constructors of AlignedSprite have misleading parameter names. The int called `sprite` is really a sprite id, while the field `sprite` holds a Sprite object. The int called `type` says nothing about what it means to the Cell superclass. I want names that say what each argument is, with no change in behaviour.

Today the int constructor takes a parameter named `sprite` and hands it to Engine.createSprite, then assigns the result to the field `this.sprite`. The same name stands for two different things in one line, an id and a Sprite. Both constructors also pass a parameter named `type` straight to `super(type)`. That name hides what the Cell superclass does with the value. As I read Cell, that int is a width expressed as a percentage, so I'll call it `widthPercent` and the id `spriteId`. That is worth a quick check against Cell's own constructor before I commit to the name.

I'm keeping this to a pure rename and not wrapping the value in a new type or splitting the constructors. Java parameter names are not part of the signature, so every caller keeps compiling unchanged. The body logic stays the same. Both constructors still set the size to the sprite's width and height plus two pixels, keeping the one-pixel margin on each side. No new behaviour needs testing. A successful build and the existing layout of aligned sprites are enough to confirm nothing moved.